After a game ends in the magic ball room, the settling dialog closes and the settled dialog appears. The settling dialog stays registered on the EventBus after it is closed, so it keeps receiving close-settling events. That leaks the dialog and can act on a dead view. A closed settling dialog should leave the bus.

Today SettlingDialogFragment's onDestroyView only calls super. Nothing unregisters the fragment from EventBus.getDefault(), so after it is dismissed the default bus still holds it as a subscriber for CloseSettlingEvent. I put the unregister in onDestroyView because that is where the fragment's view goes away, and the handler probably touches the view or dismisses the dialog. It is also the existing lifecycle hook in this class. Whether the register call sits in a matching view-creation callback still needs a look, so that a fragment that is re-created registers again. I also need to check that unregister is never reached without a prior register.

The MagicBallActivityTest flow already waits until SettledDialogFragment is present and then checks that SettlingDialogFragment is gone. At that point I add an assertFalse that EventBus.getDefault().hasSubscriberForEvent(CloseSettlingEvent.class) is false. This pins down that no subscriber for that event stays on the bus once settling ends. If some other class ever subscribes to CloseSettlingEvent, this assertion would need narrowing.